The streaming XML writer for a program entry copies bouquet, frequency, name and polarization into the element text exactly as they are. A channel name such as "Tom & Jerry" or one containing "<" therefore produces a malformed file that parsers reject, while the DOM-based writer handles the same data without trouble. These text values should come out properly escaped so that both outputs parse the same way. A null value should still appear as "null".

Right now writeTo builds each Program element by concatenating the field straight between the tags. The comment says it mirrors the DOM variant, but that only holds for ordinary characters. A DOM serializer escapes markup characters, and this writer does not. Any "&" or "<" in bouquet, frequency, name or polarization breaks the output. Names are the most likely to hold an ampersand, but all four are strings, so I'll treat them the same. dvbsVersion and the symbolRate block are left alone. They don't go through a String parameter and are probably numeric, so they can't carry markup.

I'm adding one small private static helper instead of pulling in an XML streaming API. That keeps the hand-written layout and indentation the comment promises. Element text only needs "&", "<" and ">" handled. Quotes matter only in attributes, and this writer emits none. "&" has to be replaced first, or the "&" inside "&lt;" and "&gt;" would get escaped a second time. Wrapping the value in String.valueOf keeps a null field printing as "null", as before, instead of throwing. The comment needs updating to say values are escaped. A test should cover a name containing "&", "<" and ">", check for the exact escaped text and that the output parses. A second check should confirm that a null name still prints "null".